The bank card form fragment controls which rows are shown with bare integers. It passes 0 and 8 to setVisibility, compares getVisibility() against those same numbers, and sets the SMS code field's input type to 2. A reader has to remember what each number means. That makes the show/hide rules for the name, CVV, expiry and ID-type rows, and the next-button enabling logic, hard to review and easy to get wrong when edited. I want the fragment to use the named Android constants throughout, with exactly the same behavior as today.

The fragment drives its layout through visibility. showCardInfo-style code reads the bank_para flags and the hints string, then turns rows on or off by calling setVisibility(0) or setVisibility(8). Each call outside the help icons is paired with VdsAgent.onSetViewVisibility using the same number. Elsewhere the code branches on getVisibility() == 0 or == 8: in validateInput for the name and CVV rows, in the next-button enabling chain, in focusInvalidField, and in the condition that assigns savedName. The SMS code EditText gets setInputType(2). None of these numbers are wrong. They are just opaque, and a mistyped 8 versus 4 would compile silently.

The plan is to replace each 0 with View.VISIBLE, each 8 with View.GONE, and the 2 with InputType.TYPE_CLASS_NUMBER. These are the values the framework defines for those constants, so the compiled behavior stays identical. The fragment already implements View.OnClickListener, so View is in scope. InputType needs a new import. I will keep the pairing of setVisibility and VdsAgent.onSetViewVisibility exactly as it is, passing the same constant to both, so the tracking hook sees what it saw before.

I considered a small helper that sets visibility and notifies VdsAgent in one call. It would remove a lot of repetition: the local-variable-then-two-calls pattern appears in showBankInfo, hideBankFields, hideCreditFields and several other places. I am not doing that now. It changes the structure of every call site, mixes a refactor into what should be a pure readability pass, and makes the change harder to verify line by line. Swapping literals for named constants can be checked mechanically. A helper can come later as its own step.

One edge case needs care. The next-button logic only handles the VISIBLE/VISIBLE, VISIBLE/GONE, GONE/VISIBLE and GONE/GONE combinations. If either row were ever INVISIBLE, no branch would match and the button would keep its state. The comment above that chain currently says "values other than 0 and 8". I will reword it in terms of VISIBLE and GONE so the comment still matches the code. I am not changing that fall-through here, because this pass is meant to change no behavior. The savedName assignment inside the && condition also stays as it is. Only its comparison is renamed, so the short-circuit still leaves savedName untouched when the name row is hidden. The help icons in the hints block only call setVisibility, without VdsAgent, and they stay that way.

The same cleanup applies beyond this fragment. The CCB pay service builds its view intent from the literal "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. Other files in the same module probably have similar literals, and I will replace those the same way as I find them. Each replacement must map to a constant with the identical value.

Since nothing should change at runtime, tests should pin down the current behavior so any slip shows up. Several cases need covering:
- For bank_para strings with index 5 and index 6 set and unset, the CVV and expiry rows end up visible or gone accordingly.
- The name row follows index 1 and acct_name.
- The ID-type row hides for a single-entry list.
- The next button enables only when the required fields for each visible/gone combination are filled.
- The button stays disabled while the SMS timer runs.
- The SMS code field reports a numeric input class.
- focusInvalidField picks the SMS, CVV or phone field as before.